On the Dawn theme's home header, the welcome text is drawn in a fixed slot from layout. Its real rendered width is ignored, so depending on the text and the font scale it either collides with the account name or leaves an odd gap before it. The welcome should take the width it actually measures, with the account name and avatar following it. The name must keep some minimum room rather than being squeezed out. Other frames must be unaffected. Caret arrow movement in text fields (collapsing a selection, stepping one character, stopping at the ends) also needs pinning down by tests.

Today the renderer applies motion slides to the draw commands and hands them straight to `drawCommands`. Every element keeps the rect layout gave it. For the home header that means "dawn-home-header-welcome", "dawn-home-header-account-name" and "dawn-home-header-avatar" sit where layout guessed. Layout cannot know the measured text width, so the welcome's box is only an estimate. The fix belongs at draw time, where a `TextMeasurer` is available. After slides are applied, I pass the commands through `shiftHeaderItems`, giving it a lambda that measures the welcome's text. It uses `TextStyle(fontSize = (welcome.fontSize / density / fontScale).sp)`, `softWrap = false` and `maxLines = 1`, so the measurement matches a single unwrapped line.

I keep the rewrite a pure function over the element list plus a width callback, rather than doing it inside `drawCommands` or pushing measurement into layout. A pure function is testable without Compose: a test supplies a constant width and checks rects directly. Layout stays free of any text-measuring dependency. The function looks the header items up by key, widens or narrows the welcome, and moves the name and whatever follows.

The name must not be squeezed to nothing, so the welcome's measured width is capped. The cap keeps room for the name in units of its font size. In the case I want pinned, a welcome at 0..200 and a name at 200..300, both 36 high, with a measured 299, gives a welcome of 260 wide, the name at x 260 with width 40, and the avatar moved from 300 to 360. The test's own comment puts it as "40 font sizes" at 1 px each. The exact derivation of that font size from the rect is something I have to keep consistent between the function and the test. When a list has no header, for example just the welcome block with no name, the function should return the very same list instance. `assertSame` checks that, so ordinary frames pay nothing and allocate nothing.

Separately, the shell's command set now depends on the current layout tree: `LauncherShell.commands` is called with a tree instead of being read as a fixed property. So this test class can no longer hold a single `TargetResolver` field built once. In the hover test I build `known` from the laid-out tree and pass the same set to both `TargetResolver` and `hoverTargetAt`. That keeps the resolver and the hover lookup agreeing, and the content-area point at 600, 400 still resolves to nothing. In the selection-marker test I resolve the click at 36, 114 against `before.layoutTree` with commands computed from that same tree. Other callers of `LauncherShell.commands` probably need the same adjustment and are worth a look.

I also want the caret helper covered, since arrow handling is easy to regress. `computeCaretMove` returns a `PositionedText` or null. The cases to pin: ("hello", 1, 4, 4, -1f) gives position 1, which matches "collapses a selection" in the test name. At the end of the text, ("hello", 5, 5, 5, 1f) stays at 5 rather than running past the length. A zero direction, ("hello", 2, 2, 2, 0f), yields null, meaning no move.

The header test should check exact rects for the welcome and the name, the avatar's x, plus the untouched-list identity. Together with the caret cases and the adapted resolver tests, that covers the behaviour without involving real fonts.